In the welcome screen, the two fields that hold the splash image's data have names that say nothing about what they contain. `putd` holds the image URL returned by the server. `address` holds the generated file name the downloaded picture is saved under. Because of this, the download-and-cache flow is hard to follow, and it is easy to mix the two up when editing the saved-preference logic. The fields should be renamed so their purpose is obvious. The app's behaviour should stay exactly as it is. The change is readability only.

In `WelcomeActivity`, `onCreate` builds a file name from "wuaisjdwel" plus the current time and stores it in `address`. The `onSuccess` callback stores the server's URL in `putd`. Later, after `LocalModel.SavePicture(bitmap, address)` succeeds, the code writes `putd` to the "wel_pic" key. It also writes the external-storage path with "/wuai/Picture/", `address` and ".jpg" to "wel_pic_local". The name `address` reads like a location, but it is only a bare file name. `putd` gives no hint that it is a URL. When the two sit next to each other in the save branch, it is hard to see which value goes into which key.

I'll rename them to `picUrl` and `picName`. Those names match what each value is and how "wel_pic" versus "wel_pic_local" use them. I'm not changing their types, their scope as instance fields, or the order of the writes. The existing comments already explain why the name is timestamped and why both keys are written only after a successful save, so they stay. The "保存成功" log line and the `SavePicture` argument pick up the new names. Both fields are package-private, so other code in the package could in principle refer to them. I still need to search the project for any outside reference before renaming. I'd expect to find none.

This is a pure rename, so the behaviour a test should pin down stays the same. The saved path must still equal the storage root plus "/wuai/Picture/" plus the generated name plus ".jpg". That path must still match what `SavePicture` writes. "wel_pic" must still hold the server URL, and the two keys must still be written only after a successful save. A quick launch on a fresh install, and then on a second run with an unchanged URL, should confirm the image is downloaded once and then loaded from the local path.